Several screens in the app compare result codes and permission results against raw integer literals such as -1 and 0, and each carries a comment explaining what the literal means. The code should use the platform's named values so it reads clearly without those comments.

In CardDesign, tapping a grid item decodes the bitmap at cardImages[position] into selectedBitmap. It then calls setResult(-1, resultIntent) and finishes. A comment has to say that -1 is Activity.RESULT_OK. The class Javadoc also says "result code -1". The literal works, but the meaning lives only in the comment. The same pattern shows up in CardDesign2, CardDesign3 and Frames, in Main2Activity's onActivityResult checks for 222 and 111, and in FirstActivity's permission check against 0.

The fix is to use RESULT_OK, which CardDesign inherits through AppCompatActivity, so no import is needed. I'll trim the comment down to the useful part, that resultIntent carries no extras and the card travels in selectedBitmap, and update the Javadoc to match. Behaviour is unchanged, since RESULT_OK is -1, so there is nothing new for a test to catch. At most, a test could check that picking a card still returns RESULT_OK to the caller.